Fragments across the app extend a `BaseFragment` pulled from many different packages, so there is no single base class to maintain. Every fragment should extend one shared base. The presenter-driven login fragments should also state their `LoginPresenter` type, so presenter handling stays typed.

Right now `NewAccountFragment` imports `BaseFragment` from `app.core.base.fragment` and extends it raw, while also implementing `LoginView`. Across the project, fragments reach a `BaseFragment` through many packages, for example `app.core.BaseFragment`, `core.app.mvp.base.BaseFragment` and `framework.app.ui.base.BaseFragment`. That is the root problem: behaviour shared by fragments cannot be changed in one place. I am pointing the import at `app.core.ui.base.BaseFragment`, as the sibling fragments do. I am keeping the class body as it is, and I am not writing local adapters.

The consolidated base is probably generic over a presenter type. So I am parameterising it as `BaseFragment<LoginPresenter>`, the same way as in `BindExsitAccountFragment`. The presenter-free fragments such as `PointItemFragment` stay raw. I still need to check how the base declares its type bound and whether it exposes presenter hooks that this class must now satisfy. At least one other file moves to `app.base.ui.BaseFragment` instead, so I should confirm whether that is deliberate. The build compiling is the main check. A test should confirm that the new-account flow still binds views and logs in after the account is created.